In the join-settings test class, the `pick` helper carries two stacked doc comments, so only the second one describes the method and the tap-the-add-cell part is lost. The `WebView` import also sits out of alphabetical order. Both should be tidied so the test source reads cleanly.

The `pick` helper in `JoinSettingsTest` has two consecutive javadoc blocks. The first says it taps the last cell of the upload grid and answers the picker with a file: Uri, the way the gallery does. The second says it picks a PNG of side x side random pixels and answers its size in bytes. Javadoc attaches only the block nearest the declaration, so the first is effectively orphaned. I'm merging them into one multi-line comment: tap the add cell, answer with a file: Uri holding a side x side random-pixel PNG, return its size in bytes. Deleting either block would lose a true part of what the helper does.

While I'm in the file I'm also moving `android.webkit.WebView` below `android.view.ViewGroup` so the imports stay alphabetical. Neither edit changes behaviour, so no test expectations move. The existing tests just need to compile and run as before.